Downloading a music sheet file misbehaves whenever the server does not send a correct length. If the response has no length, as with a chunked body, the download writes nothing and leaves an empty file that looks like a real sheet. If the connection ends before the announced length arrives, the transfer never finishes, and the partial file stays on disk and passes for a good one. Files sent without a length should be saved in full, and a cut-short file should be dropped, with the finish callback running in both cases. Tests should cover both, and the "download all sheets" test should keep passing now that extraction runs off the UI thread.

Right now `transferFile` loops while `download < contentLength`, calling `fc.transferFrom(rbc, download, 10240)` each time. When the server sends no length, `contentLength` is -1, so the loop never runs and the file is left empty. When the body is shorter than announced, `transferFrom` keeps returning 0 at end of stream, so `download` stops growing and the loop spins forever. The catch and finally callbacks are never reached, which is the hang. Even on an error path the file is never deleted, so a partial file would sit on disk as if it were a finished download.

I will loop on what `transferFrom` actually returns, stopping once it reads nothing, and only then compare the total with `contentLength`. A shortfall throws an IOException into the existing catch, and the catch deletes the file. The `finally` block still posts the dismiss and the `display` callback, so callers always hear back. A -1 length can never be larger than the total, so it never trips the check. The progress value `download*100L/contentLength` comes out negative when the length is -1. That is probably harmless for a ProgressDialog, but it still needs a look. I also switch to an ExecutorService and shut it down after submitting, so each download's thread exits when it is done.

The settings side changes too. Extraction moves off the UI thread, and `unzipAndRefresh` now posts the preference refresh back to it. So in the existing download-all test, seeing three PDFs on disk no longer means the delete preference has been updated. I will wait instead until its title ends with " - 3", which is the state the assertions check, and drop the extra idle.

For the new test, I will use a plain HttpServer bound to the loopback address on port 0. For the whole file it calls `sendResponseHeaders` with 0, which makes the body chunked with no length. For the "cut" path it announces twice the bytes it actually writes. The test downloads both into the cache dir and waits on a flag set by the callback. It then checks three things: the callback ran each time, the whole file matches the sent bytes exactly, and the cut file no longer exists.